The order-submission coroutine and the lambda it calls take their request fields as arg1 through arg5 (and arg6 for the service type). That makes it easy to pass them in the wrong order to sendMessageToBk. The parameters should carry meaningful names so the code reads and reviews correctly, with behaviour left unchanged.

LoadResultCoroutine holds five opaque strings, arg1 to arg5. Inside withContext on the interactor scope, it forwards them positionally into SubmitRequestLambda together with serviceTypeString. SubmitRequestLambda stores six equally opaque strings and passes them in the same order to repository.sendMessageToBk. Going by how the call is used, the fields are company name, phone, user name, email, INN and service type. I name them companyName, phone, userName, email, inn and serviceType, the first five in both classes. I keep the positional order so every argument still lands in the same slot. I also inline the temporary userApi in the lambda, since it adds nothing.

This is a rename only, so the call order and values must stay identical. The constructor call sites in PreparingOrderViewModel probably still need a look to confirm they pass values in this order. Callers that use named arguments would break and need updating. A test should pin that each named field reaches the matching sendMessageToBk parameter.